Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise that the IDE flags as warnings. We want them gone so the lookup code reads cleanly, with no change in behaviour.

In BaseActivity.onCreate, after initLayout, the title-bar views mTvTitle, mTvMenu, mIvMenu, mIvBack, mTvBack and clTitleLayout are each fetched with an explicit cast on findViewById. viewTitleDividerLine already has none. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. The fix is to drop the casts and rely on inference. I am not switching to view binding or adding helpers: that would be a larger refactor for no gain here.

Behaviour stays the same. A wrong type still throws ClassCastException at the assignment, just as the cast does now. The comment warns that listeners attach without null checks, and that is untouched too. The same cleanup applies to the dialogs, popups and other activities, including lookups on inflated views. There is no logic to test, only that the code compiles and the screens still inflate.